The special effects dialog loads its local effect lists in the background. While that runs, the lists the adapter shows are being emptied and refilled, so the visible list can change or break under the user, especially when loading runs again. Also, when loading finishes, the dialog always shows the basic effects. If the user has already switched to the film tab, the tab and the list no longer match. The shown lists should change only once, when loading is complete, and the list should match whichever tab is selected at that moment.

Right now `initData` clears `basicsEffects`, `filmEffects` and `mewEffects` at the start. It then appends each new `SpecialEffectsBean` straight into the field lists. When both loops finish, it posts message 1103. The handler dismisses `loadingUtil` and calls `specialEffectsAdapter.setData(basicsEffects)`. The code is built so the handler sees finished lists, since the message is sent last. But `initData` probably runs off the main thread, and the field lists are the same objects the adapter may already hold. So any rerun empties and refills data that the UI is showing. Separately, the handler hardcodes the basics list, whatever tab `titles` has selected.

I'll make `initData` build into two local lists and leave the fields alone. I'll pass both lists through `message.obj` as a two-element array. The handler, running on the main thread, will clear each field and `addAll` from the matching built list. That way the shared lists are only changed on the thread that uses them, and only once the data is complete. Swapping the field references would be another option, but clearing and refilling keeps the same list objects, and anything else holding them probably expects that. After the swap, the handler will pick `filmEffects` when `titles.getSelectedTabPosition() == 1` and `basicsEffects` otherwise. This matches the film tab being second.

`mewEffects` is cleared today but isn't rebuilt by this method. With the early clearing gone, I still need to check where `mewEffects` is filled and whether it relied on this reset. The doc comment also says clearing happens first, so it needs updating to describe the swap on the handler thread. The casts from `Object[]` are unchecked. They will hold only because the array order is basics then film, so the sender and the handler must keep that order.

A test should cover three things. First, running `initData` twice leaves each list at exactly `basicsName.length` and `filmName.length` entries. Second, the field lists are unchanged until message 1103 is handled. Third, if the film tab is selected before loading ends, the adapter gets the film list.